On the online app card verification screen, two things go wrong. When the captcha comes from the pre-login response, the captcha image appears but its data is not kept, so later steps that rely on the stored captcha find nothing. Also, the error reply's warning and error dialogs misbehave when the server sends JSON null for those texts. Both should work reliably.

In the pre-login path, the code reads PreLoginResponseDTO.getCaptchaString(), base64-decodes it and builds a Drawable. It never assigns the value to the CaptchaString field. The GetCaptchaDrawable task decodes CaptchaString, and its doc says null data yields null and shows the error dialog. So after a refresh through this path, any later decode probably fails even though an image is on screen. The fix is to store the captcha in CaptchaString right after reading it. Then the field always matches the image being shown. I will also update the GetCaptchaDrawable doc comment to list the last refresh as a source.

In the error-reply handling, the checks call getString("warningText") and compare it with .equals(null), which is never true for a real String. With org.json, a JSON null usually comes back from getString as the text "null", so a warning or error dialog can pop up showing "null". The right check is JSONObject.NULL.equals(obj.get(key)). Note that get still throws if the key is missing entirely, the same as getString does now, so the missing-key case does not change. Tests should cover these cases: a response with warningText null shows no warning dialog and leaves warningText unset, a non-null errorText still shows its dialog, and after a pre-login refresh CaptchaString equals the DTO's captcha.